The permission and image-picking code in this activity, and in several sibling screens, relies on bare integers. Permission request codes such as 3, 4 and 6 and activity result codes 12344 and 12345 are repeated at every call site and in every switch. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart, so one mistyped digit silently sends a result to the wrong branch. Each code should be referred to by a meaningful shared name, and the runtime behaviour and the numeric values must stay exactly as they are.

Right now the activity asks for the camera by passing the literal 6 to UtilsPermission.showPermissionAcceptanceDialog. takePicture and chooseFromGallery fall back to onUserAcceptance with 4 and 3. onUserAcceptance switches on those same numbers and passes them again to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on 3 and 4 to retry chooseFromGallery or takePicture. onActivityResult treats 12345 as a gallery pick, resolved with getGalleryImagePath, and 12344 as a camera capture, resolved with getCameraImagepath. Every pairing is implicit. The number sent out has to match the number switched on, and for the activity results it also has to match whatever ImageUtility.captureCamera and captureGallery use when they start the intent.

These codes are not local to this screen. FeedbackActivity, UniqueStatDetailsActivity, FanwallDetailActivity and JustLikeSachinActivity use the same values for the same purposes: 1 for sharing a post, 2 for recording video, 3 for choosing a picture, 4 for taking a picture, 5 for choosing a video. So the names belong next to the arrays they travel with. I'll put PERMISSION_SHARE_POST, PERMISSION_RECORD_VIDEO, PERMISSION_CHOOSE_PICTURE, PERMISSION_TAKE_PICTURE, PERMISSION_CHOOSE_VIDEO and PERMISSION_CAMERA on UtilsPermission, and CAPTURE_IMAGE_REQUEST_CODE (12344) and CAPTURE_GALLERY_REQUEST_CODE (12345) on ImageUtility. ImageUtility is the class that launches those intents, so its internal launch calls should probably use the same constants too, and that still needs a look. I'm choosing shared static fields over private constants in each activity because per-screen copies would bring back the drift problem. An enum won't work either, because the Android APIs take plain ints.

The main constraint is that these values are used as case labels. Each one must be a compile-time constant, a static final int set from a literal, or the switch statements won't compile. The values must also stay numerically identical. Anything that still passes a raw number, such as a screen I don't touch, would then still match. Within one switch the constants also have to stay distinct, and the permission codes and the activity result codes never meet in the same switch, so overlap between those two groups doesn't matter.

Once the constants exist, the other screens get the same treatment. Some comments there still mention the old numbers. They stay accurate because the values don't change, but I may reword them later. I should also search the whole project for remaining literal uses of these codes, especially inside ImageUtility and FanwallAttatchmentUtils, where fanwallTakePicture receives the take-picture code.

A test should confirm that each constant keeps its old value, so an accidental renumbering fails loudly. A simple check that a constant equals 12344 or 4 is enough. Beyond that, each flow should be tried by hand or with an instrumented test. Denying and then granting the gallery permission should reopen the gallery. The camera should behave the same way. A picked or captured image should come back through the right path resolver. If either result code were wired up wrong, the image would be resolved by the wrong helper and imageFile would most likely come back null.